The PDF module test in the guide-modules suite does not check the path a user actually takes. It builds the launch intent straight from a gb://guide/.../pdf link through the URI launcher, so it never opens the guide or touches its drawer. Job 31 is about a PDF reached from the guide's drawer. The test should open the downloaded guide, tap a drawer entry that points at the PDF, and confirm that OpenPdfActivity is what starts and that it then hands the document to a viewer. If the drawer wiring breaks, this test should catch it.

At the moment pdfLinkOpensTheDocument calls UriLauncher.getIntent with "gb://guide/5177/pdf?dataSource=docs/map.pdf" and asserts that the resulting component is OpenPdfActivity. It then builds that activity and checks the view intent it starts. That only proves the link resolves. A guide whose drawer never shows the PDF, or a drawer tap that starts something else, would still pass.

To test from the drawer, the guide needs a menu entry. The fixture helper in this test class writes the guide's tables directly, so I'll insert a guidebook_menuitem row there named "Harbour map", with no parent, rank 1, no purpose, and the same pdf URL built from the guide id. Then the test can open the guide as a ContainerActivity, tap "Harbour map", and take the next started activity from the guide's shadow. The assertions after that stay as they are: the component must be OpenPdfActivity, and that activity must go on to start the viewer intent.

The menu-row insert, opening a guide, and tapping a drawer entry are also needed by GuideDrawerTest and MapJobsTest. The Google Maps job gets the same treatment with a "Directions" entry. So this code belongs in TestGuides as menuItem, openGuide, menuNames and tapMenu, not as a private helper here. The menu-row helper that GuideDrawerTest has today should move into that shared class. tapMenu has to clear earlier started activities before it taps, so that getNextStartedActivity returns what the tap started and not some activity launched while the guide was opening. menuNames skips position 0, the account row, so the tap position has to add one back.

The shared fixture inserts this menu row for every guide it creates. That is probably harmless for the other tests in the class, but I should check that none of them asserts on drawer contents. This class needs a ContainerActivity import. I'll also update its class comment to say that Job 31's PDF is opened from the guide's drawer.